The handler message codes at the top of the profile data screen are written as sums such as 1281 + 1, which makes the actual value hard to see at a glance. Readers should see each code's real number directly, with no change in behaviour.

The class declares six message codes for the head image, question type and special-field results, each written as a base plus one: HEADIMG_WIN is 1280 + 1, HEADIMG_ERR is 1281 + 1, and so on up to SPECIAL_ERR as 1285 + 1. The sums make the values look like offsets from some base, but nothing in these lines says what that base means. They also hide that the six codes are really the consecutive numbers 1281 through 1286. I plan to write each constant as its evaluated literal: 1281, 1282, 1283, 1284, 1285 and 1286 in the existing WIN/ERR pairs.

I am not renaming anything or changing any value, so the handler dispatch in this class and its senders keep working unchanged. These are compile-time constants, so the generated code is the same either way. The one thing worth confirming is that the literals match the old sums exactly. For example, QUESTIONTYPE_ERR must stay at 1284 and must not clash with SPECIAL_WIN at 1285. No new test is needed beyond checking that the values stay the same.